Registering the infinity pickaxe and the infinity diamond is cluttered with explicit casts: a Supplier<Item> cast on each lambda, and an Item cast plus extra parentheses around the pickaxe's builder chain. This makes the code harder to read and edit. I want plain, cast-free registration that still registers the same items with the same names and creative tab.

In ItemInfinityPickaxe, initElements adds a lambda to elements.items that is cast to Supplier<Item>. Inside it, the anonymous ItemPickaxe, after func_77655_b and setRegistryName, is cast to Item and wrapped in parentheses before func_77637_a is called with CreativeTabs.field_78040_i. ItemInfinityDiamond casts its ItemCustom lambda to Supplier<Item> in the same way. Both casts look redundant. The lambda's target type probably comes from the element type of elements.items. setRegistryName probably already returns an Item, so func_77637_a can be chained on it directly. I still need to check both return types so that nothing breaks once the casts are gone.

I plan to drop the casts and the extra parentheses rather than rewrite the chain into separate statements. That keeps the builder chain, the tool material values, the field_185065_c initializer and the overrides untouched. The java.util.function.Supplier import becomes unused in both files and should go. The real check is that the project compiles and that both items still register under the same registry names, with the pickaxe still in the same creative tab.